The ad-gated fragment base no longer fits the rest of the app. It still uses the old preferences helper from the picture util package and calls a login launcher method that the login screen is dropping. The login screen now has one entry point that all callers share. Gated fragments should move to the shared preferences helper and that single login entry point, keeping the behaviour users see unchanged. This matters because the fragment base has to build alongside the activity base, the dialog and the ad manager, which are moving the same way.

AdFragment keeps a per-fragment preference store, opened in onAttach under the file name "huawei_trial". It reads a stored count with getInt3 and writes it with putInt2. When ads are disabled and the user is not logged in, it sends them to login through LoginIndexActivity.launch2(getActivity(), true). The login screen is being rewritten as a Kotlin class whose companion offers a single @JvmStatic start(Context?, Boolean). The preferences work is moving to app.util.PrefsHelper. Once those land, the fragment's import, field type, constructor call and launcher call no longer resolve, so all four have to move.

I want the fragment to match what AdActivity, LoginVipDialog and AdManager do, rather than keep a launch2 alias around for old callers. One entry point that takes the isBuy flag is enough, and it accepts a nullable context, so passing getActivity() still works. For the store, I switch the read to getInt2 so it pairs with the putInt2 write it already uses. The old getInt3/putInt2 pairing was probably not meant to differ, but that is inferred and I should check it in the new helper. I keep the file name "huawei_trial" exactly as it is, so counts already saved on devices stay where they are. It also stays separate from the activity's "huawei_trial_activity" file. The onAttach timing and the null-store check stay as they are.

Other places that use the old helper or launcher still need a look. A test should confirm that a logged-out user with ads disabled lands on LoginIndexActivity with isBuy set to true. It should also confirm that a value written under a key in "huawei_trial" reads back the same through the new helper.